On the gun check screen, the pile's power shows the wrong value. The conversion from watts to kW drops the fraction, so a 7500 W pile shows 7.0 instead of 7.5. The gun check also does not handle a reply from the platform that arrives but reports failure. It treats any non-null reply as success and goes on to read the gun status, which can crash or give a wrong result.

The user should see the correct kW figure. Any failed F24 reply or failed gun-status reply should end in the normal gun failure prompt.

In the view setup, `m` is an int and `m / 1000` is integer division. The float only receives the truncated result, so the fractional kW is lost. Dividing by a float literal keeps the fraction. The ready screen and in-progress screen compute power the same way, so I fix them together to keep the three screens consistent.

The F24 branch in the background task checks `chargingGunCheck != null` and then polls `getGunStatus`. The loop condition dereferences `gunStatus.getResult().get(0)` with no guard. A reply that comes back but carries a failure code, or has no result entry, would be read as if it had succeeded. `onPostExecute` has the same null-only check. I use `Utiles.checkDataSucceed` in all three places: the gate before polling, each poll iteration, and the post-execute decision. Presumably that helper already captures the platform's success test, so the gate follows the same rule used elsewhere.

If a poll fails mid-loop, the loop now stops, and `onPostExecute` sees a failed `gunStatus` and shows the failure prompt. That is better than throwing. Only status "02" still leads on to ChargingReadyActivity, and the limit of 60 polls is unchanged. Tests should pin down that a pile the platform refuses (F24 failing) produces the gun failure prompt and starts no activity, and that a fractional power such as 7500 W displays as 7.5.